LoginWithMobileActivity casts the two button lookups to Button even though it only sets click listeners on them, which keeps an import that serves no other purpose. The code should drop these needless casts and the unused import so lint warnings stay quiet, without changing behaviour.

Right now onCreate looks up buttonGetCode and buttonVerify and casts each to Button only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. Once the casts are gone, the android.widget.Button import in this file is unused, so it goes too. The mobile_number and verification_code casts to EditText stay, because those fields are typed as EditText and are probably read later. verifyLayout is already assigned without a cast.

I am not keeping typed Button fields. The activity never touches the buttons again, and fields would only add state. The same kind of tidying is happening elsewhere: in ActivityAppRater, the rating lookup is being dropped. Whether its field or import is now unused still needs a check. Nothing user-visible changes, so no new test is needed beyond confirming that both buttons still trigger onClick.